Several Compose UI files spell out fully qualified names inline, such as java.util.Locale.US in the pin-coordinate label and androidx.compose.ui.Modifier in the cart screens. This makes the code noisy and inconsistent. Clean these up to use ordinary imports, with no behaviour change.

In the pin picker's PinCoordinates, the coordinate label is built with "%.5f, %.5f".format(java.util.Locale.US, ...). Modifier is already imported at the top of this file, so the only inline qualified name here is the Locale one. I add an import for java.util.Locale and shorten the call to Locale.US. The format string, the five-decimal precision and the US locale all stay the same, so the label still uses a dot as the decimal separator on every device locale. That stability is the main thing a test or a manual check should confirm.

The same tidy-up runs across the cart screen. There I replace androidx.compose.ui.Modifier with plain Modifier and add the Locale import. I need to check that each file actually imports Modifier and that nothing else named Locale or Modifier is in scope. Otherwise the shortened names could resolve to something else or fail to compile.